The onboarding test carries its own hand-rolled loop to find the onboarding screen that home opens. It does this because the shared helper that opens the next started activity fails when home also starts other activities first. The helper should skip those other launches, so this test (and new ones, like a survey flow) can rely on it.

Today the onboarding test spins in awaitUntil, keeping the last intent from shadowOf(home).nextStartedActivity until its component is OnBoardingActivity, then builds that activity itself with Robolectric.buildActivity. It cannot use next because next only peeks at the head of the started-activity queue and waits for that head to match the type. If home has already started some other activity, the head never matches and next waits in vain. So I make next take intents off the queue, pass over those of another type, and keep the first that matches. I also cache it across awaitUntil polls so a later pass does not lose it.

With that, the test body becomes a single call, next(home, OnBoardingActivity::class.java). The welcome-text and field-count assertions should still pin down that the right screen came up. A side effect is that the skipped intents are used up, so a later next on the same activity cannot see them. That seems fine for these flows but needs a look in other callers.